The discharge paper list misbehaves when its refresh request fails. The empty reply overwrites the cached response, so the saved papers are lost for the next offline visit. If nothing was ever cached, the screen shows no message explaining why it is empty. On top of that, the list is replaced on a background thread while the adapter may be reading it. When a refresh fails, the cached papers should stay as they are, and users with no cache should be told that an internet connection is needed.

Right now doInBackground fetches with dischargeNewPost("80") and parses into mResponceArray on the background thread. The adapter reads that same list on the UI thread, so swapping it there is a race. Then onPostExecute calls CacheUtils.setDischargeData with whatever mResponce holds. A failed request leaves no usable reply, and it still gets written over the good cache. I'll move the parse into onPostExecute, which runs on the UI thread the adapter uses. The cache write and the parse will run only when mResponce is non-null and non-empty. If the reply is empty and mDischargeAdapter is null, nothing is on screen, so I'll show the usual "The application requires working internet connection." popup. If an adapter already exists, the user is seeing cached papers, so I'll say nothing.

The existing try block in onPostExecute creates or refreshes the adapter, and it still runs with no reply. In that case mResponceArray may never have been assigned, so getCount has to return 0 when the list is null instead of throwing. The Vitamins, FAQ and About Us screens have the same failure path and should get the same treatment. I'd check each of their equivalents. For tests, I want to pin down three things. A failed request with a cache keeps the cached rows and shows no dialog. A failed request with an empty cache shows the connection message and zero rows. A successful reply updates both the cache and the rows.